When scrolling the course list quickly, the cover images in the on-demand class adapter sometimes appear on the wrong row or flicker. A late image load from a recycled row lands on the row's new item. Each row should only ever show the image for the item it currently displays.

In onBindViewHolder, DianBoAdapter resets class_image to the free_class_default background when the URL differs from currentImgUrl. It then starts a fresh Glide load of the server-prefixed imgUrl, with placeholder and error set to the same drawable. That request is fire-and-forget. Because the result goes to a target rather than straight into the ImageView through Glide's view tracking, nothing cancels the earlier request when the ViewHolder is rebound. A slow response for the old position can finish after the new one and overwrite the image.

I'll keep a SimpleTarget<Drawable> field named imageTarget on the ViewHolder. Before each load I call Glide.with(context).clear on it, then store the new target the into-call returns. Clearing a null target on first bind should be harmless, but that's worth confirming. Switching to into(ImageView) might be simpler, but the current code probably uses a custom target to set the background, so I'll keep it. A test should bind one holder to two URLs in a row and check that only the second image is shown.